When a pro purchase during onboarding does not go through, the user should see the billing error dialog with the store's response code. Today the failed result is written to a page index instead of the state that drives that dialog, so the user probably gets no clear feedback.

ProResultHandler unboxes the Boolean it receives. If the purchase succeeds, it completes onboarding and starts ProThankYouActivity with the "proType" extra. If it fails, it writes `result` into the view model's `pageIndex`. The value looks like a store response code, not a page number, so the failure is probably misreported, or it moves the pager. The view model is being given a `MutableStateFlow<Integer>` named `onboardingState`, and its `hideErrorDialog` clears it to null. That makes it the natural place for the code: non-null shows the dialog and null hides it. I will write the result there. I will also drop the unused read of `OnboardingActivity.companionValue`. The success path stays as it is.

A null or non-Boolean argument still throws on unboxing, as the comment says. Any other code that reads `pageIndex` for errors still needs a look. A test should check three things: a false result sets `onboardingState` to the given code, `hideErrorDialog` resets it to null, and a true result starts the thank-you screen with the right extra.